The security module's screens each reach into their shared title-bar include using different view IDs. Some use headTitle and headBack, others use title and backBtn. The plan is to move every screen onto one common title-bar layout, and the community security list screen has to follow. Its title, back button and two right-hand icons must still look and behave the same after the switch.

Right now initTitleBar in the security list activity talks to plusSecurityHead through the old IDs. It puts "社区安防" into headTitle and calls goBack from headBack. It sets the protection drawable on headRightIcon, which calls toggleDeploy. It sets the list drawable on headExtraIcon, which calls openAlarmRecords. The include is changing to the shared title-bar layout, and that layout names its views topCenterText, topLeftImgLay, topRightImg and topRightLeftImg. Once the layout changes, the generated binding no longer has the old fields, so this code stops compiling.

I'll map each old field to its counterpart and keep the handlers and drawables as they are. The back click goes on topLeftImgLay, the container, not the image inside it, which probably gives a larger touch area. The extra icon maps to topRightLeftImg, the image just left of the right image, which matches where it sat before. I could keep a local copy of the old header, but that would keep the screens inconsistent, so I won't. Other activities such as the pile, lock-car and face screens need the same remapping, and so does any layout that still includes the old header. A check should confirm that the title text appears and that each of the three click targets still fires the right action.